The course contents screen can stay stuck behind its "loading" dialog. Once the section list has loaded and is not empty, the dialog only goes away if the visible section reports completion. It should close as soon as the section list has arrived, so users are not left blocked.

Today the section-list callback fills `sections` from the result and sends message 0 to `messageHandler` only when the list is empty. Message 0 is the one thing that dismisses `progressDialog`. With a non-empty list, the code relies on the section on screen calling `onSectionCompleted`. If that never happens, for example because the fragment fails or is not the current one, the dialog hangs forever. The comment above `ProgressDialog.show` spells out this narrow set of dismissal paths.

I will send message 0 every time the sections answer, whether the list is empty or not, and update that comment to match. I am not adding a timeout or hooking into more fragment callbacks, because the data is already here and there is nothing left to wait for. The cost is that `onSectionCompleted` may now send message 0 after the dialog is already gone, so the handler probably needs a check that dismissing twice does no harm. A test should confirm the dialog closes after a non-empty load even when no section reports completion, and that the empty-list case still closes it.